Mounting a media device as a named user does not work: asking for a mount point with a user name fails, while the same point mounts fine without one. A mount requested for a user should run the mount of that point as that user and succeed when the point is listed in /etc/fstab.

Today, when userName is set, the command is built as MOUNTWUSER ("/bin/su -c /bin/mount"), then the shell-quoted mount point, then " - " and the quoted user. su takes only the single word after -c as its command. So su runs a bare /bin/mount, and the mount point ends up as a separate su argument, probably read as a user name, and the request fails. The Javadoc on MOUNTWUSER says only the mount point and user follow, which hides the problem.

I am keeping su rather than switching to something like runuser, and making -c receive the whole mount command as one argument. MOUNTWUSER becomes just "/bin/su -c". I then build MOUNTNOUSER plus the quoted mount point and quote that whole string again. The double quoting matters because a mount point with spaces or quotes has to survive both the outer shell and the shell su starts. Device and filesystem type are still never passed, so fstab must list the point. The comment needs updating to match. A test should add a temporary fstab entry, mount it with user "root", check /proc/mounts for the point, and clean up the entry, the mount and the directory afterwards.